Sharing a watermarked screenshot or a downloaded video from the app to another app does not work. The file is saved, but no share happens. Both share actions in the utilities class should hand the saved file to the receiving app together with the promotional text, as they are meant to. Sharing is a main way the app gets passed on, so this matters.

Both share paths in Utilities build a content Uri with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider" (or context's package name in the video path). The first path saves a bitmap made by createWaterMarkBitmap through ViewToImage.saveBitmap. getUriForFile only works when the authority matches a provider the app declares. The provider in the manifest is probably registered as the package name plus ".ninja.files", not ".fileprovider", so the call throws. The surrounding try then swallows the error and the share intent is never sent. I still need to check the manifest's provider entry and its paths resource to confirm the exact authority, and to confirm that the directory saveBitmap writes to is covered.

The fix is to use package name + ".ninja.files" in both places, so they match the declared provider. The other option would be to add a second ".fileprovider" provider to the manifest. I'd rather not, because two providers for the same files is redundant and can clash with libraries that declare their own FileProvider. The shareBody text, the MAIN intent, and the EXTRA_TEXT and EXTRA_STREAM extras stay as they are. I should search the project for any other use of ".fileprovider". A test should check that getUriForFile returns a content Uri for a file saved by these paths, and that no exception is thrown.